The device phone number (MDN) is read through several different helpers across the app. These are Telephone.getMdn in most screens and TerminalInfo.getMdn in the bill menu dialog. Every caller should get the MDN from one shared telephone helper, so that the lookup behaves the same everywhere and is maintained in a single place.

In MemberCancelPage, when an organization's res_ci_use_cd equals "S", the intent that opens the sub-organization list carries the MDN from Telephone.getMdn(context) alongside the LINK_URL. The same pattern appears in MyBillRegFragment, MyBillSubFragment, NPKI_Password, TBWebBaseActivity, the name-check and existing-user pages, and SB_DBManager's card ordering. TBBillMenuDialog instead uses TerminalInfo.getMdn. With several entry points, the MDN can drift between screens or be fixed in one and not another.

I'm switching every call site to TelephoneUtils.getMdn under the ebill util package, next to TBUtil and TBLog, and replacing the old imports. It is a direct swap: the same Context argument and the same returned string. The control flow around each call stays as it is. I still need to confirm that TelephoneUtils.getMdn returns the same format as the old helpers. Formatting, null handling and permission-denied cases matter, because SB_DBManager calls .equals on the result and NPKI_Password URL-encodes it. A test should pin down that the "S" branch still puts the device MDN into the intent. I also need to check whether other callers of Telephone or TerminalInfo remain elsewhere.